Pages opened in our base web view fragment currently pull in every plain-http resource when the page itself is served over https, scripts and stylesheets included. We want https pages to keep showing http images and similar passive content, while active http content no longer loads.

In BaseWebViewFragment, on Lollipop and above, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says https pages may load http resources. Because of that, the WebView accepts any http subresource on an https page. I could switch to MIXED_CONTENT_NEVER_ALLOW, but some of the pages we show probably still link http images, and those would break. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. It leaves the decision to the WebView's own policy, which lets passive content such as images through and blocks active content. I will also rewrite the comment so it describes the new behaviour. The KITKAT branch and the other settings do not change.

Devices below Lollipop keep their old behaviour because the call stays inside the same version check. Subclasses or other web views in the project may set their own mixed content mode, and I still need to check for that. A test on API 21+ should confirm that getMixedContentMode returns the compatibility value. It should also load an https page that references an http image and an http script, and check that the image renders while the script does not run.